Several Robolectric test classes repeat the same steps: launch the splash screen, wait until it starts another activity, then open it. Logging in, typing into fields and reading text are duplicated too. The start-app test should use one shared way of reaching the screen the splash leads to, so every test waits the same way.

Right now startReachesLoginForANewUser calls launch(), polls waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and then calls next(splash). PushJobsTest and SearchFavouriteJobsTest contain the same three steps inside their own private login helpers. I am moving that wait-then-open step into AppTestBase as nextWhenStarted(from), with loginScreen and loginAs built on top of it. That gives every test one place that defines how to wait for a started activity. I chose a small base helper over keeping per-class copies because each copy could drift, for example one skipping the wait.

In this test the change means the body becomes nextWhenStarted(launch()), and the shadowOf static import is no longer used here, so it goes. The rest of the test, which logs the screen name and renders the decor view to a bitmap, stays as it is. What still needs pinning down is that the screen reached after launch is still the login activity for a new user. waitUntil's 20-second timeout still applies. Its failure message now reports the latest alert and toast, which should make a stuck launch easier to diagnose.